The favourites helpers in SQLiteConsultas are confusing to read. insertFavoritos, deleteFavoritos and selectFavoritosInsertDelete all take the book number in a parameter called `tema` ("topic"), although their docs and the Favoritos.Libro column say it is a book. The SQL string they run is held in a variable called `contentValues`, which suggests Android's ContentValues class. The countAdd counter in Preferences has the same problem: a variable named `device` and a needless conversion around getInt. The names should say what the values are, and behaviour must not change.

Each favourites method takes an int, concatenates it into a SQL statement and runs it. insertFavoritos and deleteFavoritos go through execSQL, and selectFavoritosInsertDelete runs a COUNT(*) through rawQuery. The int is the value of the Libro column, and the javadoc already calls it "numero del libro", yet the parameter is named `tema`. Anyone reading a call site or the query has to convert it mentally. The local `contentValues` is worse. It is a plain String of SQL, and the name points to a different Android API that these methods do not use. I'm renaming the parameter to `libro` in all three methods and in their @param tags, and the local to `sql`.

I'm keeping this to names only. The String.format wrappers add nothing, and the SQL is built by concatenation. The comments already point out two gaps: inserting the same book twice stores two rows, and the check treats only an exact count of 1 as a favourite. Those are real behaviour questions and deserve their own change with their own tests. If I mix them into a rename, a behaviour change is hard to spot in review. Parameter names are not part of Java call signatures, so callers need no edits. The renamed identifier must still be used in all three query strings, and the renamed local must still be what gets executed.

The Preferences counter gets the same treatment. `device` becomes `cuenta`, since it holds the running count. The Integer.valueOf around prefs.getInt goes away because getInt already returns an int, so the arithmetic and the commit behave as before. Tests should pin down that results do not change. Insert then select should report the book as a favourite, delete then select should not, and the countAdd total should grow by the amount passed in.